Several local variables in TwoAndSixHomeFragment have names that don't say what they hold. The intent built from a popup's URL is called intent1, though there is only one intent. The status-bar spacer's layout params are called linearParams, though they are RelativeLayout params for top_view. The scroll ratio handed to setTitleState is called height, though it is a scroll fraction, not a pixel height. These names mislead anyone reading the popup-click handling or the toolbar fade logic. I want them renamed to match their purpose, with behaviour left exactly the same. Sibling screens are getting the same cleanup.

In the popup click path, the code checks the entity's encoded URL against the configured scheme array. On the first scheme that occurs anywhere in the URL, it builds an ACTION_VIEW intent and stores it in a local called intent1. If nothing matched, intent1 is still null and the code falls back to the update check with Hawk.put("show", "yes"). If an intent was built, it is later passed to context.startActivity. The "1" suffix suggests a second intent exists somewhere. None does, so I'll call it intent. The other two names have the same kind of problem. In initView, the params cast to RelativeLayout.LayoutParams for top_view are named linearParams. In the scroll listener, scrlHeight divided by 300 goes into a float called height, and that value is passed to setTitleState.

I'll use topViewParams for the top_view params and progress for the scroll fraction. The fraction is not capped at 1 here, so progress describes it more truthfully than something like alpha would. I'm only renaming locals, not extracting helpers or changing types. The point is readability without any behavioural risk, and the companion files (DryGoodsDetailActivity, VideoFragment, HotFragment) follow the same approach.

Edge cases are really just scope checks. intent must not shadow an outer variable or field that the try block also uses. The catch variables are e1 and e2, so there's no clash there, but the enclosing method still needs a look. Inside the anonymous OnScrollListener, progress must not collide with a field on RecyclerView.OnScrollListener or on the fragment that is referenced there. I'll also check that every use of each old name is updated: the null check and the startActivity call for the intent, the setLayoutParams call for the params, and the setTitleState call for the fraction. A leftover reference would fail to compile, so the compiler catches misses.

There is nothing new to test. The existing behaviour should hold. A URL with no matching scheme triggers the update check, a matching scheme launches ACTION_VIEW with the parsed Uri, and a positive scroll offset passes scrlHeight/300 to setTitleState. A build plus a quick manual scroll and popup tap is enough.